Two Item2 objects whose details hold the same JSON content are not treated as equal, so comparisons and hash-based collections behave wrongly. Equality and hashing should depend on what the details contain rather than on object identity, and the two must stay consistent with each other.

Right now equals compares details with Objects.equals, and hashCode passes details straight to Objects.hash. details is a JSONObject, which probably does not override equals or hashCode, so two items parsed from identical JSON compare unequal and hash differently. Every other field compares by value, so this one field quietly spoils equality for the whole object. The comment in hashCode says both methods must use the same fields, so whatever I do has to go into both.

My plan is to compare the string form of details, and I'll add a small null-safe helper so that a missing details still maps to null in both places. I prefer this to writing a deep structural comparison: it is short, and equals and hashCode stay in step automatically. The risk is that key order in toString may not be stable across instances built differently, so I should check that for this JSONObject implementation. A test should build two items from the same JSON, then assert they are equal and have equal hash codes. It should also check that differing details make them unequal, and that null details on both sides are still equal.